When the city picker opens, or when a different province is chosen, the city wheel highlights its third entry but the county wheel lists counties of the first city. The county wheel should show counties belonging to the city that is actually selected, so users don't pick mismatched regions.

In CityPicker the city wheel gets its default through setDefault. From the unchanged lines, that is 2 when the list is long enough and 0 otherwise. The county list, however, is always built from citycodeUtil.getCity_list_code().get(0). This happens both at initial setup and in the province-change handler. CitycodeUtil fills city_list_code index for index with the names it returns, so index 2 of the code list is the city the wheel shows as selected. Fetching index 0 is simply the wrong city whenever there are more than two cities.

The fix is to pick the code at the same index the city wheel defaults to. I mirror the existing condition, list.size() > 2 ? 2 : 0, where list is probably the city name list just handed to the wheel. I do this in both places rather than changing the default to 0, because the middle-ish default is the intended look. A test should choose a province with more than two cities and check that the counties shown are those of the third city. A province with two or fewer cities should still use the first.